The home feed test only checks that load-more appends the next 20 goods when every request succeeds. It says nothing about what happens when the server refuses the first load-more try. A user who hits a temporary refusal should see the server's message as a toast. Pulling up again should still bring in the expected first 20 goods, with nothing stuck and nothing duplicated. The test should cover that path.

Several test classes also carry their own reflective copies of the pull-to-load helpers. Those copies should go in favour of one shared version.

Today HomeFragmentTest's pull helper reaches into SmartRefreshLayout by reflection. It reads mRefreshListener or mLoadMoreListener and calls onRefresh or onLoadMore directly. SearchResultActivityTest and RankFragmentTest each keep a private loadMore doing the same reflection. Since all three copies do the same reflection, I'd rather keep a single pair on JobTestBase, loadMore and refresh. pull then becomes a thin switch over those two, so its existing callers don't change, and the OnRefreshListener/OnLoadMoreListener and Field imports can go from this file. Driving real touch events, as the coin test does, would need each test to lay out the view first. The reflective call is enough here, where I only care about the listener's effect.

The real gap is the failure path on the home feed's load-more. I'll use StubServer.answerNext on "/mobile/home/getClassifyItemList" to return status 201 with msg "稍后再试" once, then pull up. I'll await latestToast() equalling that message rather than sleeping, because the answer arrives asynchronously.

Then I pull up a second time and keep the existing assertion that goods(page) reaches 20 and matches the first 20 of the feed as fetched through RetrofitUtils.getService().getFen. That pins down two things. The refused page must not be counted as consumed, or the second pull would skip ahead. The layout must still accept another load-more after the refusal.

The edge to watch is that the page counter may be bumped before the request. If so, the comparison against the first 20 would fail, and that is exactly what the test should catch. I need Map for the stub body and the stubserver import.